The launcher activity and several helper classes carry names that say nothing about what they do, such as `shortest_probably`, `oneway_distributed`, `slow_farmland` and `contribution_satisfiability`. That makes the code and its tests hard to read, and easy to misread. Give them descriptive names: the splash launcher, the shared app configuration, the billing activity and the notification receiver. The renaming must not change behaviour, and every reference, tests included, must follow it.

Right now the launcher `shortest_probably` shows the splash background and keeps the "start_times" count in the "config" preferences. It sets the pay flag on `oneway_distributed` when "no_ads" equals 10000. A handler starts `Game` with the fade animation, and another finishes the launcher. The notification receiver `contribution_satisfiability` builds its open intent against that launcher. I am renaming them to `SplashActivity`, `AppConfig`, `BillingActivity` and `NotificationReceiver`. I am not introducing wrappers or aliases that keep the old names alive. The names themselves are the problem, so doing a straight rename everywhere is cleaner than adding an extra layer. The inner handler references `shortest_probably.this` must become `SplashActivity.this`, and the static fields on `AppConfig` (`on_PayShortestProbably`, `on_Parser`, `on_Slow`, `on_Pour`) keep their names for now.

A few other things have to change with the rename. The manifest probably declares the launcher and receiver by class name, so I still need to check that it and any reflective lookups follow. In this test class that means the launch-count test, the brought-to-front test, and the notification test that compares the content intent's component class name. The latter now has to expect `SplashActivity.class.getName()`. `StartApp`, `PurchaseTest` and `BridgeTest` need the same treatment, including the `getDeclaredField("billingClient")` lookup, which now goes through `BillingActivity`. The existing tests already fix the behaviour: the count goes 1 then 2, it finishes after 3300 ms, it finishes at once when brought to front, and the pay flag gets restored. If they pass unchanged apart from the names, the rename is behaviour-neutral.